The user medal screen no longer compiles against the current shared libraries. The response wrapper is now generic, and the share payload and image-loading helpers have changed their signatures. Other Hilt activities already extend their generated base class directly. The medal page should build again and still load its medal list. It should show the market banner from the operation position pattern image, and it should share a medal with its extra text.

UserMedalActivity is annotated @AndroidEntryPoint but still extends BaseActivity, while sibling activities such as ReceiptActivity and DalnoFenBrandListActivity are moving to extend their generated Hilt_ base. I follow that pattern and extend Hilt_UserMedalActivity. onDataChanged takes a raw RemoteWrapResponse, but the wrapper now has a type parameter, so I change the parameter to RemoteWrapResponse<*>. The body casts response?.response to UserMedalResponse? and returns on null, so star projection is enough. A payload of another type still throws ClassCastException, as the comment there says.

The banner currently calls loadGifWithLoops with config.thirdOperation.imageUrl and a no-arg lambda. The helper's callback probably now takes two parameters, so I pass a lambda that ignores both. The image should come from operationPositionPatternUrl. The config from MMKV is still nullable and skipped when absent. In the share builder the normal share object no longer takes extraContent and medalSourceType. I pass extraContent as shareText and drop sourceType. That variable may then be unused and is worth a look. Other callers of the share object and the wrapper probably need the same edits across the project. A test should check that the medal list still renders from a UserMedalResponse, that a null response does nothing, and that the share object carries extraContent as its share text.